The newcomer check-in manager still calls the config, cache and request providers through older method names. Other check-in screens are moving to a single, consolidated provider API, and this class needs to move with them so the module builds and behaves consistently. The wanted outcome is unchanged behaviour. A native or regular feed is still chosen from the remote "isNativefeed" flag and uses the same placement tags. The check-in settings request still goes to the API server.

Today the manager picks a feed in two places: the delayed prompt callback, which runs only when isNewFeedEnabled is false, and the first-check-in branch, which runs when info.isCheckInAvailable() and isFirst are both true. Both call getConfigProvider().queryNativeFeed. If the JSON result is non-null and optBoolean("isNativefeed") is true, they call openNativeFeed. Otherwise they call openNewFeed. A null result therefore falls into the regular-feed branch. The settings fetch builds its POST to "Home/GetCheckinSetting" from getRequestProvider().getBaseUrl(). The sibling classes (CheckInActivity, CheckInDialog, NewcomerRewardActivity) are moving to requestConfig, cacheSplash/cacheImage and getApiBaseUrl. This class has to follow, or it will reference methods the providers no longer offer.

I am keeping the change to a rename, not a restructure. The native/regular mapping follows the one NewcomerRewardActivity uses in openCheckinFeed: native goes to cacheSplash, regular to cacheImage. Everything else stays as it is: the isCheckedIn choice between the "np_" and "checkin_" tags, the unusual "checkin_nativiefeed" spelling, the null handling, and the surrounding alarm logic. I could fold the two duplicated feed-selection blocks into one helper. I'm leaving that aside so the change stays mechanical and easy to review. I still need to confirm that requestConfig passes a JSONObject (or null) to its callback in the same way queryNativeFeed did. I also need to confirm that getApiBaseUrl points at the same host the old getBaseUrl used for these Home endpoints.

A test should pin down the routing. When isNativefeed is true, cacheSplash receives "np_nativefeed" or "checkin_nativiefeed" depending on isCheckedIn. When the flag is false, or the result is null, cacheImage receives "np_newfeed" or "checkin_newfeed". No feed call happens when isNewFeedEnabled is true. The settings request should target "Home/GetCheckinSetting" on the API base URL.